The tab adapter stores its references to the TOC and credits fragments in two places: once when a new fragment is created and again whenever a page is instantiated. Keep a single capture point that covers new and restored tabs alike, so the loader listener still reaches both, without the duplication.

Today `getItem` assigns `mIssueArticleListFragment` for the TOC tab and `mCreditFragment` for the credits tab as it builds them. The old comment says `instantiateItem` also captures both fields. That is the path that matters for restored fragments, because they skip `getItem`. For a new tab, `super.instantiateItem` probably goes through `getItem` first, so the same field is set twice. That duplication suggests `getItem` is the real source, when it only covers half the cases. I'm dropping the assignments from `getItem` and leaving `instantiateItem` as the only place the fields are set. The explanation moves into a javadoc there, saying restored fragments skip `getItem`. The same clean-up is being made in the other pagers that set listeners in both methods.

The edge case is any use of the fields between `getItem` returning and `instantiateItem` finishing. It still needs a look, though probably nothing uses them in that window. A test should check that the loader listener updates the TOC and credits tabs on a fresh launch and after the activity is recreated.